The percentage-change screen no longer fits the rest of the app. It calls helper methods for input unformatting, shortcut creation and banner handling under names that don't match what the shared calculator helper now offers. Sibling screens such as percentage value, decrease percentage and the main percentage screen are moving to one common set of names. This screen also uses two unclear calls to show the toolbar back arrow and set button tooltips. I want it to build against the current helper and standard AppCompat APIs, with unchanged behaviour for the user: same back arrow, tooltips, input handling, shortcut and ad banner.

Right now the activity talks to AdsShortcutHelper through calculatorHelper using unformatInput, getShortcutIntent, createShortcut, isAdDue, showAdView and updateAdView. The sibling activities are moving to one vocabulary. Input unformatting becomes normalizeInput, the ad check becomes isAdFreeExpired, banners go through loadAd and removeAd, and shortcuts use addShortcut. The old names in this file will probably no longer resolve once the helper settles, so the screen has to follow. Two other spots are odd. The back arrow is turned on with d0().r(true), and tooltips go through n0_2.a with an import of androidx.appcompat.widget.n0_2. It is unclear what those names are meant to be. The intent is plain from the surrounding comments, though: "set back button in appbar" and "tooltips for buttons".

So I plan a rename and API cleanup, not a redesign. For the back arrow I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true), as dec_percentage and Percentage_value do. setSupportActionBar(toolbar) runs just before it, so the action bar should be non-null at that point. For tooltips I'll import TooltipCompat and call setTooltipText on increaseButton, decreaseButton, clearMemoryButton and memoryButton with the same string resources. I considered wrapping these in a helper method, but the other screens call the AppCompat APIs directly, and matching them keeps every screen readable the same way.

Input handling keeps its shape. It appears in three places: the share path, recalculate, and the two focus listeners that strip formatting on focus and reformat on blur. Each unformatInput becomes normalizeInput, and the ExpressionEvaluator and toPlainNumber steps stay as they are. The focus listeners still call setText, which fires the text watcher and recalculates. The rename doesn't change that.

For shortcuts, the value 7 must stay identical in setShortcutResult and in the create_shortcut menu item. The comment there names the menu-side method, so it has to say addShortcut now, and getShortcutIntent becomes buildShortcutIntent. I'll keep 7 in both places and not touch it.

The ad block needs the most care with its comments. showAdBanner keeps its structure. If the ad-free period has expired, it requests a banner and stores the returned value in adViewState. Otherwise it hands the remembered adViewState to the second call on the same view. With the new names, that else branch calls removeAd, so the Javadoc and inline comment must say the banner is removed using the stored state, not "updated" or "reapplied". The main percentage screen's comment already says removed and hidden. The field comment on adViewState also names both calls. It has to mention loadAd and removeAd and keep the point that removeAd may get -1 when nothing has loaded in this activity instance. The dateFormat comment names the check method, so it becomes isAdFreeExpired. The format still comes from R.string.ad_day_format.

To check this, the module should first compile against the current helper. On a device, the toolbar should show the back arrow, and long-pressing each memory button should show its tooltip. Focusing an input should show the unformatted value with all text selected, and blurring it should restore formatting. The share text should still come out right. Creating a shortcut from the menu and through setShortcutResult should give the same screen. For ads, I'd cover both branches of showAdBanner, including the else branch with adViewState still -1, and make sure it doesn't crash.